The client-side login calls have names that say nothing about what they do: `queryString`, `queryBundle` and `sendRequest` actually perform WeChat-code login, QQ user-info login and QQ-account login. Callers cannot tell which one to use without tracing through the service. The client should expose these as `loginWithWxCode`, `loginWithQqUserInfo` and `loginWithQqAccount`, matching what each one does.

Each client method checks that `RemoteService.getInstance().getService()` is non-null and then forwards to a `LoginService` method. The service methods are misnamed too. `queryString` calls `unsubscribeAll`, which starts a `LoginTask` with what is really a WeChat code. `queryBundle` calls `sendBundle`, which restores a QQ login from a bundle. `sendRequest` calls `queryAccount`, which goes to `LoginManager.loginWithCode`. Renaming only the client would leave the interface just as misleading. So I am renaming across `LoginService`, `LoginServiceProxy` and `StudyBinder` together, and giving the other misnamed methods their real names as well (signUp, logIn, setArticleLike/Read/Unread, createFolder, renameFolder, setFolderVisibility).

This is a rename only. Every method must keep the transaction code it has now, because the interface comment says the stub and proxy share those codes. Any other callers of the old `RemoteClient` names probably need updating and still need a look. Parameter names should also match what is passed, for example `wxCode` and `qq`. A test should check that each client method reaches the matching binder method and that the proxy's transaction codes do not change.